On the buddy search screen, if I search for contacts, open one of the results and delete that contact on its page, then come back, the result list stops showing only matches. It fills with the whole contact list even though my search text is still in the box. After a delete, the search should keep showing just the remaining contacts that match the current text, so I don't lose my place or have to type the search again.

In SearchBuddyActivity, the handler that runs after a contact is deleted removes the deleted entries from contactInfos, re-sorts with pinyinComparator, and calls adapter.updateListView(contactInfos), which puts the full list back into the adapter. It only calls filterData(search) when the list has become empty, so with an active query the filtered view is replaced by every contact. The fix is to also rerun filterData(search) whenever search is not empty (TextUtils.isEmpty), keeping the empty-list case as it is. I'd rather make the reapply condition broader than skip updateListView, because contactInfos still has to be the source list that later filtering works from. Refreshing and then filtering again keeps one path for both cases. I'll update the comment there to match.

For the test in AddressBookTest, the existing "zh" search gives two hits. I click the first (张三), which opens ContactsOperationActivity for result. I press the right action bar button, confirm the dialog, and wait for the page to finish. Then I feed its result back into the search activity with shadowOf(search).receiveResult. The list should then hold exactly one item, 赵六, which shows the deletion happened and the filter survived. The existing follow-up step, typing 李 and getting 李四, still checks that filtering works afterwards. I need a static import of shadowOf and the ContactsOperationActivity import.